This mutation class, used to set jersey numbers for team members, does not build against the Apollo Kotlin runtime. It depends on classes in the packages S6 and W6, whose names (l_2, r_2, U_2.a_2.b and others) are unclear and do not say what they are. The class should use the Apollo Kotlin API directly. Its constructor defaults, response adapter and root field must keep working as they do now. The sibling mutation classes need the same treatment.

Right now the mutation imports eight short names from S6 and W6 and builds everything through them. The optional `jerseyNumber` defaults to `U_2.a_2.b`. `adapter()` wraps the response adapter with `l_2.c(..., false)`. `rootField()` chains `r_2.a_2("data", Mutation.type).c(...).b()`. None of this reads as Apollo's API. The roles are clear from how the code uses them: custom scalar adapters, the Mutation interface and its Data, Optional, Adapter, CompiledField, and a JSON writer. So I'm pointing them at the real `com.apollographql.apollo3.api` types.

I considered spelling out the real names throughout, but I'm keeping the short names as import aliases. The reason is a name clash: the file already imports the project's own `com.dratebex.api.graphql.type.Mutation` for `Mutation.type` in `rootField()`. Importing Apollo's `Mutation` without an alias would collide with it. The nested `Data` class has the same problem against `Mutation.Data`. Aliasing also leaves untouched the rest of the body that uses A_2, g_2, Q_2 and b_2, such as `serializeVariables` and `Data`. So only the three call sites that actually change behaviour shape need editing. Those become `U_2.Absent`, `Data.obj(false)`, and `Builder(...).selections(...).build()`. `obj` is an extension function, so it has to be imported by its own name.

The important edge case is the default: leaving `jerseyNumber` as Absent must still mean the variable is left out, not sent as null. SetTeamsSort, TeamMemberSetAlias, CreatePost and UpdateScheduledPost get the identical change. Adapters, selections and any other files that still reference S6 or W6 probably need a look too. A test should check four things. First, the file compiles. Second, a default-constructed mutation has `jerseyNumber == Optional.Absent` and serializes without that key. Third, `rootField()` is named "data" and carries `__root`. Fourth, `adapter()` parses a response whose single field is a nullable String, including null.